On the carport share screen, rotating the device or otherwise recreating the activity leaves more than one map view stacked in the content container. The screen should come back after a recreate with exactly one map view showing, the same as on first launch. Duplicate fragments waste memory and can make touches and rendering misbehave.

Right now onCreateView always calls setSelection(0). That method adds a new CarportShareMapFragment to fl_carport_share whenever the field carportShareMapFragment is null, and on a recreate the field is always null. The child fragment manager, though, has already restored the old map fragment into the container. So we end up with both the restored one and a fresh one. The same thing happens with the list fragment once it has been created. The cause is that the fields are never set again from what the manager brought back.

My plan is to give both fragments tags when I add them. Then in onCreateView, before setSelection(0), I look them up with findFragmentByTag and assign the fields. If a fragment was restored, the existing show/hide path takes care of it and nothing is added twice. If not, the lookup returns null and the fragment is created as before. I prefer this to checking savedInstanceState, because it also handles the case where only the map fragment exists yet. The test should recreate the screen and assert that fl_carport_share holds exactly one child.